Network calls across the app go through `ApiClient` in several different ways: `.retrofit.createService(...)`, `.get().build().createService(...)`, `withContext(...)`, and `instance().service(...)`. Every model should reach services one consistent way through `network.ApiClient`, so the API client can be maintained in one place.

In this Kotlin model, `getAccountInfo` and `applyDeleteAccount` start from `ApiClient.getInstance()`, read its `retrofit` property, and call `createService` for `UserApi` and `CommonApi`. Other models do the same thing differently. The Java login models import `pb.ApiClient` and use `get()` or `withContext(mContext)`. `NearbyViewModel` uses `instance().service(...)`. The client is being consolidated, so every call site has to follow one shape: `getInstance()`, optionally `showLoading(false)`, then `build()` and `create(Service.class)`.

Here that means replacing `.retrofit.createService` with `.build().create` and leaving the request builders and op values as they are. One thing needs a look: `NearbyViewModel` calls `create` on `getInstance()` without calling `build()` first, so `getInstance()` probably exposes `create` directly as well. I also need to find any remaining `pb.ApiClient` imports. A test should check that the "destroy_info" and "destroy_apply" requests still reach `UserApi.getAccountInfo` and `CommonApi.postResult` with the same params.